The item lookup helper in the data cache package is called `ItemCache2`, which says nothing about what it is and hints that a replacement or duplicate exists. Callers in building, unit, upgrade and boost UI read names and subtitles through it. We want the class to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now BuildingEventPanel imports `com.syvalia.data.cache.ItemCache2` and calls its static `getItemName(event)` for the time label and `getItemSubtitle(event)` for the detail label. The same pattern repeats across the other card classes, and TimedBoostWindow also calls its `getItem` by id. The "2" suffix is unclear, and it sits next to `ItemRegistry2`, which makes the cache package hard to navigate. I'm renaming the class to `ItemCatalog` because it is a lookup of item metadata. I'm not merging it into another class or wrapping it, because every caller only needs the same three static methods under a better name.

This is a pure rename. Method names and signatures stay the same, and so do the arguments passed. In this file the only edits are the import and the two call sites. The class itself has to be renamed, and every importer has to be updated, including files I haven't checked yet. I'll search the whole project for remaining references, including any reflection or string uses, which probably don't exist. Compiling the project is the main check. An existing UI test that asserts the label text for a known item should still pass unchanged.